Our services and app class open error dialogs by passing bare numbers (3, 13, 14, 15, 16, 27) to DialogUtil.showDialog. Nobody can tell which dialog a call shows without looking up the mapping. Callers should name the dialog they mean so the code is readable and harder to get wrong.

In HomeXmlService, logAndShowNoInternetConnectionDialog logs the exception and then calls DialogUtil.showDialog(PaperApp.activity, 3). The 3 means "no connection", but only whoever remembers the dialog IDs would know that. The same pattern shows up in Facade (14, 15, 16, 27, 3), RefreshHomeXmlService (15) and PaperApp (13). Each of those IDs has to agree with wherever DialogUtil or the activity builds the dialog, and a wrong literal would still compile and quietly show the wrong dialog.

I'll reference named entries from a shared Dialogs type in the constants package instead. NO_CONNECTION replaces 3 here, and the other files get the matching names. That type also needs checking: each name must still resolve to the dialog the old number opened, or else DialogUtil.showDialog and the dialog-creation side must accept it directly. Behaviour has to stay the same. A test should confirm that the no-connection path still opens the same dialog as before.